SupportFormFragment's members injector no longer compiles. It still calls the MvpFragment_MembersInjector static helpers by their old set-prefixed names, and those names have been replaced by inject-prefixed equivalents. The base MvpFragment fields need to be populated again through the current helper names, with the same values and order as today, so the support form fragment builds and gets its dependencies.

Today SupportFormFragment_MembersInjector.injectMembers fills the six inherited MvpFragment fields by calling static setters on MvpFragment_MembersInjector. Those fields are the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. After that it sets its own fields, noticeInteractor, navigator and analyticsController, through its local inject helpers. The static entry points on MvpFragment_MembersInjector now use the inject prefix, so the setFragmentInjector-style calls no longer resolve. The sibling injectors for SelectableSettingFragment, DeactivateSubscriptionFragment, PhotoRestrictionFragment, PersonalDataSettingsFragment and SearchFilterFragment are being moved to the same names at the same time.

The fix is a rename at each call site and nothing more. Each provider's get() is still called once per field, in the same order, and the fragment's own three fields still follow the base ones. Keeping a set-named alias on the base injector is another option, but it would leave two names for the same operation and split the callers. Other subclass injectors that call these helpers probably need the same rename, which a search of the project should confirm. A test should inject a SupportFormFragment and check that all nine fields are non-null and come from the providers passed in.